Throughout the solution service, and in the stats, TFS risk and TFS services too, the loops that fill lookup maps store the return value of each map insertion in a local variable that is never read. Examples are `IssueType type = issueTypeMapById.put(...)`, `String s = solutionAreaAndCollectionsMap.put(...)` and `ItemLink link = itemLinksMap.put(...)`. Compilers and static analysis flag these as unused locals. They make readers wonder whether the previous value is meant to matter. The wanted outcome is that these insertions read as plain map population, with the same map contents and lookup behaviour as now.

The code builds several id-keyed HashMaps by iterating a list inside a forEach lambda and calling put for each element. Examples are issueTypeMapById, itemLinksMap, almLinksMap, almSolLinksMap, solutionAreaAndCollectionsMap, containerMapById and teamMapById. Every call assigns the result of put to a fresh local: type, link, dependency, s, container1 or team1. Map.put returns the value previously stored under that key, or null. None of these locals is used after the assignment, and each one goes out of scope when the lambda body ends.

The problem is noise, not wrong behaviour. The assignments draw unused-variable warnings, and they suggest a duplicate check or merge that does not happen. A reader has to confirm that nothing reads the local. The same pattern is copied across several blocks in this class, for example the three near-identical solution-area and workspace blocks, and into the stats, TFS risk and TFS services. Fixing only one site would leave the inconsistency in place.

I'll turn each of these into a bare put call and keep the surrounding forEach and the PropertyValidator.isValid guards exactly as they are. I could fold the loops into streams collected with Collectors.toMap, which the code rather invites. I'm not doing that, because toMap throws on duplicate keys unless I give it a merge function, and it may not return a HashMap. The current code quietly lets a later element with the same id overwrite an earlier one. In the stats service there are comments saying that later entries replace earlier ones with the same id, and that entries added after the loop replace repository entries. Plain put keeps that last-wins behaviour without having to reason about it. Keeping the forEach also keeps the change mechanical and easy to review.

Edge cases are unchanged. A null id is still accepted as a key by HashMap. Duplicate ids still resolve to the last element in the list. The isValid guards still skip empty or null collections. In the stats service the status map is still keyed by String.valueOf(status.getId()), and the archived issue-type map still stores String.valueOf of the whole document, as the comments there describe. I'm only dropping the assignment, so the key and value expressions stay the same at every site.

The same edit goes into the other services where the pattern appears: the issue-type and status maps in StatsServiceImpl, filterRisksMap in TFSRiskServiceImpl, and existingItemsMapByTfsId in TFSserviceImpl. After the edit, some imports may be used only by the deleted declarations, such as the Container, Team or ItemLink types. Those types probably still appear elsewhere as map value types or list element types, but the imports need a look so no new unused-import warnings appear.

No behaviour changes, so the main guarantee is that the code compiles and existing tests still pass. A useful regression test would pin down map population for one representative path. Given a list of issue types that includes two entries sharing an id, the resulting map should hold one entry per distinct id, and the value for the shared id should be the later element. That guards against a later refactor swapping in a collector that throws or keeps the first entry.